When one trace's event carries two pids, the first pid's status is created and the second pid's relations are merged into it. A later terminal event that carries only the second pid should then finish that status, but the chain is never marked done. Terminal events for the second pid must close the chain.

In MonitorPointServiceImpl, when a new chain's myTraceId differs from the one already stored on the existing traceStatus, the service calls traceRelationDao.updateMyTraceIds to point the new myTraceId's relations at the existing status's myTraceid. It then re-reads the status with traceStatusDao.findOneByTraceId(myTraceId). That myTraceId belongs to the new chain, and the log says it was never inserted. The re-read therefore probably returns nothing, or the wrong row, so the terminal event has no status to finish. The fix is to re-read by traceStatus.getMyTraceid(), the status the relations were just merged into.

I'll add a test in MonitorPointCollectTest using chainOfTwoEvents("pid"). The first event shares one traceId and lists both "p1-"+pid and pid. The test waits until statusOf(pid) has an end time. The second event carries only pid, and the test waits until statusOf(pid) reports chainStatus "done". This pins down that a status reached through the second pid's merged relations is the one that gets finished.